When a bundle is already downloaded, ZalsaVanManager returns an inline lambda Observable that emits it and completes. The project routes such single-capture callbacks through a shared adapter. This path should do the same, so the "already exists" case behaves as before but stays consistent with the rest of the code.

Today, when the bundle version already exists, the method logs under RN_LOG and returns Observable.create with a lambda. That lambda calls emitter.onNext(bundle) and then onComplete. The other branch runs beforeDownload and downloads. Elsewhere the tree now passes single-object captures through app.callbacks.ListenerAdapter. That adapter is being trimmed to the interfaces the tree actually uses. It is gaining ObservableOnSubscribe<BundleInfo>, and its BundleInfo now comes from app.bundle. So this call site should hand it the bundle: Observable.create(ListenerAdapter(bundle)). I also need the import.

The adapter's subscribe must cast target to BundleInfo, emit it and complete, exactly like the lambda. I should confirm that the bundle here is the app.bundle.BundleInfo type, so the generic matches. A test should pin down that the "already exists" path emits the same bundle exactly once, then completes, with no error and without calling beforeDownload.